When a hint is validated and then deployed with the LUW adaptor, the deploy step must still create the hint. Validation makes the hint and drops it again, and nothing today guards against that leftover state turning the following deploy into a delete.

validateHint in LUWVPHAdaptor probably creates the hint, tries to read an access plan, then drops it. If any state from that drop, such as a mode on the model or the properties, carries over, deployHint could send DELETE instead of CREATE. Users often validate before deploying, so that would quietly remove the hint they meant to install. I am adding a regression test rather than changing the adaptor. The test should fail if validation ever leaks its drop into the deploy.

The test uses the H2 database from db(true), which has the profile table. It builds the SQL with SQLManager.create and the model with the existing hint helper, and calls validateHint. H2 makes no access plans, so validation is expected to throw VPHCoreException after the create and drop, and the test catches it. It then calls deployHint on a fresh adaptor. Using LUWLockdownUtilTest.calls, it takes the last recorded call and asserts that it contains MODE set to CREATE. Checking only the last call ties the assertion to the deploy itself, not to the calls made during validation.